The SendKit and legacy share-parameter types are no longer nested inside ShareParams; they now exist as standalone classes in the share package. The share intent builder still refers to them through ShareParams, so it no longer compiles. It needs to use the standalone types so sharing keeps working on devices that are not low on RAM.

Right now `build()` checks `NSDepend.memoryUtil().isLowRamDevice()`. When the device is not low on RAM, it reads `shareParams.sendKitShareParams` and `shareParams.legacyShareParams` into locals typed as the nested `ShareParams.SendKitShareParams` and `ShareParams.LegacyShareParams`. It relies on the single `ShareParams` import. With the types now top-level classes named `ShareParams$SendKitShareParams` and `ShareParams$LegacyShareParams`, the nested references no longer resolve. The naming is unusual, but callers have to use it as it stands.

I'll import both classes explicitly and retype the two locals. I keep the `ShareParams` import because the `shareParams` field probably still has that type. Behaviour should not change: the precondition on `articleArtifactPostId` and the other share targets stays as it is. `SendKitActivity` needs the same retyping in its imports and in the casts on the parcelable extras. The extra keys there stay the same. Other users of these types still need a look. A test should confirm the module builds, and that `SendKitActivity` can still read the parcelable extras back as the new types.